The saved-state creator for the underline page indicator does not compile, because it refers to its saved-state type by a name with a literal `$` in it. No such type exists. The creator should build and return the indicator's nested saved state so that page position survives restoration.

Right now UnderlineSavedStateCreator declares its return types and constructs instances as UnderlinePageIndicator$SavedState. Java source has no class with that name. The saved state is a static nested class, SavedState, inside UnderlinePageIndicator, so it has to be written with a dot. I could add a top-level class with the dollar name, but that would duplicate the state the indicator already defines and break its CREATOR link. The right fix is to point at the nested type. The SavedState(Parcel, byte) constructor is package-private, and the creator probably lives in the same package, so the call with (byte) 0 should still resolve. That is worth confirming.

TitleSavedStateCreator has the same problem with TitlePageIndicator and needs the same fix. Any other creator or reference with a dollar-style name probably needs a look too. A test should write a SavedState with a currentPage to a Parcel, read it back through CREATOR, and check that the page matches. It should also check that newArray returns an array of the requested size.